The bank card list adapter builds a circular logo by wrapping its circle transformation in an explicit BitmapTransformation array. That reads awkwardly and needs an extra import. The goal is a plainer call that keeps the same round logo and the same background image with its fallback.

In RvBankCardAdapter the logo is loaded with Glide, and the transform is passed as a one-element array, new BitmapTransformation[]{new GlideCircleTransUtils(context)}. That array is the only reason BitmapTransformation is imported. Glide's transform takes a varargs parameter, so handing it a single GlideCircleTransUtils instance produces the same call. The logo is still cropped into a circle, and I expect no change in behaviour. The background load with its error fallback to R.mipmap.bank_bg stays as it is.

I could go further and swap the custom transformation for a built-in circle crop. That would change the rendering, which a readability cleanup should not do, so I keep GlideCircleTransUtils. Once the array goes, the import is unused and I delete it. The same tidy-up pass also touches TitleBarBuilder and SharedPreUtils with renames and unboxing simplifications, and those are separate from this adapter.

A quick visual check that bank logos still show as circles is enough. A compile pass will confirm that the varargs overload is picked up.